The JSON model classes, such as GsonApplicationData, mark their fields with an annotation and builder whose names (c_2, g_2) are unclear. A reader can't tell what they do. Switch to the standard, readable Gson names so the models are easy to follow and maintain, while parsing the same JSON keys as before.

Right now GsonApplicationData maps mDeviceType, mGearInfo and mActiveServiceTypes to "device_type", "gearinfo" and "active_service_type" through an annotation imported as c.a.b.x.c_2. The same unclear annotation appears across the other entitlement and companion Gson models. GsonDevice.getApplicationData also parses with new g_2().b().i(...), and that chain says nothing about what it does. From how these are used, c_2 is probably Gson's field-name annotation and the g_2 chain is probably builder, create, fromJson. So I'm replacing them with com.google.gson.annotations.SerializedName and GsonBuilder().create().fromJson rather than wrapping or aliasing the odd names. Real library names are the clearest option.

The JSON key strings must stay exactly the same, including the value = form where it is already used. A changed key would silently leave a field null. I still need to check that the build exposes the com.google.gson packages and that no other file keeps importing c.a.b classes. A test should feed GsonDevice a JSON application_data string carrying all three keys, including a list for active_service_type, and check that getApplicationData fills every field. The test should also check that bad input still returns null.